The settings screen's worker-mode switch needs a real presenter behind it. Today the callback that handles the Stripe customer fetch, and its sibling save and delete-account callbacks, treat an unrelated error-reporting library type as the holder of the settings activity. Public user objects are also built through a utility from that same library. That makes the flow for switching to worker, or going to worker sign-up, fragile and hard to follow. I want the settings callbacks to talk to a settings presenter that owns the activity reference and to build public users from the app's own model, with behaviour unchanged.

This callback branches on `id`. For id 0 it casts `first` to `io.sentry.Stack` and reads `items` as the `SettingsActivity`. On success it hides the "fetchStripeCustomer" progress. If the fetched object has `workerIdStripe`, it sets the user's type to "worker", shows "saveCurrentUser" and saves with `SettingsPresenterSaveCallback(..., 1)`. If the field is missing, it starts `SignUpWorkerActivity` with `extra_from_setting` set to true. On error it calls `handleError`. For id 1 it writes `workerIdStripe` and saves through a sign-up worker save callback. Any other id hands `CollectionUtils.from(parseObject)` to the setup callback, or passes the error to the second callback.

The trouble is that a logging library's `Stack` stands in as the settings presenter, and one of its collection utilities stands in as the public user factory. Neither type means anything in this domain, so every cast here is only as good as whoever constructs the callback. I'll add a small `SettingsPresenter` that keeps the activity in a nullable `items` property and owns `loadSwitch`, `onWorkerModeChanged`, `logout` and `deleteAccount`. I'm keeping the property name `items` on purpose. Every `.items?.let { ... }` call site then stays as it is and only the cast changes. A rename to `view` everywhere would be more churn across three callback classes for no change in behaviour. `SettingsPresenter` can still expose a private typed `view` getter for its own use.

For the same reason, I'll import the public-worker callbacks under their current local names. `PublicUserSetupCallback` becomes `PublicUserViewModelSetup1` and `PublicUserErrorCallback` becomes `PublicUserViewModelSetup2`, so the `else` branch keeps its casts. The factory becomes `PublicUser.from(parseObject!!)`. I still need to confirm that `PublicUser.from` exists in the model package with a matching signature. For the id 1 save, the callback becomes `SignUpWorkerSaveCallback`, and I need to check that it takes a `SignUpWorkerPresenter` and an id 0 the same way.

A few edge cases stay as they are. When the activity is gone, `items` is null and the `?.let` calls skip the UI work, but the intent is still built with a possibly null `SettingsActivity?` context, which needs a look. `parseObject!!` is still assumed non-null whenever `e` is null. `SettingsPresenterSaveCallback` and `SettingsPresenterOnDeleteAccount1` must switch their constructor parameter to `SettingsPresenter` too. The delete-account error path can become a lambda that calls `handleError` through `presenter.items`. The other places that build these callbacks need checking so that nothing still passes a `Stack`.

Tests should cover the id 0 paths. With `workerIdStripe` present, the user type becomes "worker" and a save runs with id 1. With it absent, `SignUpWorkerActivity` starts with `extra_from_setting` true. With an error, `handleError` is called. A presenter whose `items` is null should not crash the progress calls. Id 1 should write `workerIdStripe` before saving. The fallback branch should hand a `PublicUser` to the setup callback on success and the exception to the error callback on failure.